When the encounter screen's view detaches, the presenter leaves in-flight image-list and like-action requests running instead of cancelling them. They should be cancelled on detach so that results stop reaching a detached view. The swipe-lock comment also misdescribes forward moves.

In onViewDetach the presenter checks mImageListSubscription and mPerformLikeActionSubscription, but each check calls unsubscribe() only when isUnsubscribed() is already true. That is backwards. A live subscription is never cancelled, and the call only runs when it does nothing. The fix is to negate both checks so unsubscribe() runs only for a subscription that is still active. I keep the null guards. I prefer this to calling unsubscribe() unconditionally because it keeps the existing pattern. A test should detach while each request is still pending and assert that the subscription ends up unsubscribed and the view gets no callback.

Separately, the comment on lockSwipeDirection says moving forward "unlocks every direction". In SwipeLockViewPager, ALL stops every swipe, so the comment should say forward moves lock ALL. I still need to confirm that this is what the forward branch passes. I leave the code there unchanged.